The content lambdas still cast to the concrete UiComposerImpl and call its private-style helpers such as shouldRun. They should use only the public Composer interface so they keep compiling and behaving the same against the standard runtime API, with skip decisions unchanged.

Right now AssetClassContent casts the composer to UiComposerImpl and asks shouldRun(changed & 1, hasChanges) whether to run LayoutModifiers.applyAssetClass. The else-branch hands applyAssetClass a UiComposer cast. This ties the lambda to a concrete implementation class. The sibling lambdas (ComposeContentLambda5, ContentLambda6, ReminderListContent) are moving to the Composer interface at the same time: shouldExecute, skipToGroupEnd, getInserting and the ComposeUiNode setters. This file has to match them.

I'm keeping a cast, but to Composer, because the argument arrives as Object. The thing that's easy to get wrong is argument order. The public shouldExecute takes the changed boolean first and the force bit second, which is the reverse of shouldRun. So I swap them rather than keep the positional order. hasChanges stays (changed & 3) != 2. The skip branch's call needs a look too, since the siblings now use skipToGroupEnd. A test should check that the content runs when the flags differ from 2 and is skipped when the low bits equal 2 and the force bit is clear.